The goods detail tab does not reliably show the product's HTML description. Markup containing characters such as '%' or '#' can come out cut off or garbled. The detail page should render the description exactly as the backend supplies it, so shoppers see complete product information.

In DetailFragment, the non-empty branch currently passes the result of getShopGoods().getGoodsInfoImg() to webGoodsDetail.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. loadData builds a data: URL from the string, so the WebView probably reads characters such as '%' and '#' as URL syntax rather than as content. That can truncate or corrupt free-form product markup. I could percent-encode or base64-encode the string and keep loadData. Switching to loadDataWithBaseURL is simpler: it takes the markup literally. I pass null for the base URL and for the history URL, because nothing in this page needs one. I keep the charset in the MIME type and leave the encoding argument null, so the existing comment still holds.

GoodsPageTest has to follow. Robolectric's WebView shadow probably records loadDataWithBaseURL calls separately from loadData calls, so the assertion should read getLastLoadDataWithBaseURL().data. It should still pin the exact HTML string that reaches the WebView.